The Robolectric tests each choose their application class in their own annotation. Most pin the test application, but the course-list widget test pins a bare android Application. I want every test to run under one shared application setup, so the suites behave consistently and adding a test needs no per-class boilerplate.

Right now CourseListWidgetsTest carries @Config(application = Application.class). The activity tests (AlbumAndSkillActivityTest, KnowledgeActivityTest, CourseCommentTest, LightVoiceActivityTest and the others) carry @Config(application = TestApplication.class). So the widget test is the odd one out. It runs without whatever setup the test application does, and each file repeats the same annotation and imports. I plan to drop the per-class @Config from all of them, along with the now-unused Config, Application and TestApplication imports. The application choice then probably comes from a single project-wide Robolectric setting, and I still need to confirm that setting exists and names the right class.

The risk sits mainly with the widget test. It will now start under the same application as the activity tests. Its adapter and StickyGridHeadersGridView assertions must still hold once that application's startup runs. The grid view's scroll listener is also changing alongside this. It now calls a listener only on later scrolls, not once at the moment it is set, so the widget test should pin down that behaviour under the shared application too.